The sync work dialog no longer lines up with the rest of the app. Its pager adapter and imports use unclear single-letter support-library types and methods instead of the public Fragment, FragmentManager and FragmentPagerAdapter API. It also calls activity, repository, step and Utilities methods under names the rest of the code is moving away from. The sibling download dialog and the sign flow screen are being brought onto the same names. This dialog needs the same treatment so the project builds and sync steps, screen-on handling, navigation and job times and dates behave the same way across screens.

Right now the dialog imports android.support.v4.a.k, p and t. Its inner SyncWorkDialogAdapter extends t, takes a p in its constructor, and overrides two methods both called a: one returns a Parcelable and the other returns a k for a position. The step pager is also moved with stepViewPager.a(position, true). These names are unclear and do not match the Fragment, FragmentManager, FragmentPagerAdapter and ViewPager API that other screens use. MasterDataDownloadDialog and SignFlowFragment are getting the same rewrite, and CalendarCardFragment already imports android.support.v4.app.Fragment and FragmentManager. So I am moving this file onto the public types. That means getItem(int) returning Fragment, saveState() still returning null, and setCurrentItem(position, true) for step changes.

The second problem is the set of calls into collaborators. The dialog calls getMainActivity().releaseScreenOn(), syncRepository.cancelSync() and getMainActivity().closeCurrentFragment(). The sibling download dialog already calls syncRepository.abortSync(). It is switching to allowScreenOff() and goBack() at the same time. I want the two sync dialogs to use one vocabulary, so finishSync, onDestroyView and both non-phablet close paths move to allowScreenOff, abortSync and goBack. I am not changing the checks around them. Dismissing still happens in the same branches, and the syncDoneListener callbacks fire as before.

The step fragments have been renamed in the same way. updateCurrentJob sends "uj" to processStep and "dj" to downloadStep and stores the returned index in scrollIndex. That return value comes from what is now called scrollToJob, not setCurrentJob. The upload-progress callback sets the job's stage to 2 and lowers linesLeft by one, then asks processStep to redraw that job. The method for that redraw is now refreshJob rather than updateJobProgress. The switch logic and stage bookkeeping stay as they are.

The date mapping is the part most likely to show a visible difference. The two places that build list items from jobs and from download items call setStartTime and setEndTime with Utilities.toJsonDate. They call setDate with Utilities.isDefaultDate on the start date, which by its name probably answers a yes/no question rather than producing display text. I am routing times through Utilities.formatTime and the date through Utilities.formatDate, the same way in both places. I still need to check what those helpers return for a default or empty date. If either mapping has a job with no real start or end, the list should show something sensible rather than an odd value.

I considered keeping the old names and adding aliases on MainActivity, the repository and Utilities. That would leave two names for each operation and keep the unclear adapter types in this one file. Everything around it is moving, so renaming at the call sites is cleaner. The adapter comment says positions 0 to 3 must stay in step with setStepID. I am keeping that mapping as is, including returning null from saveState, so behaviour after a config change does not shift.

A test should check the adapter first. getItem should return processStep at position 0 and the expected fragment at each other position up to 3, and saveState should return null. finishSync should call allowScreenOff and abortSync and then notify syncDoneListener when one is set. updateCurrentJob should store scrollToJob's result for "uj" and "dj" and leave scrollIndex alone for other step ids. The job-to-item mapping should produce formatted start and end times and a formatted date from formatTime and formatDate. Finally, a step change should move the pager with setCurrentItem and animation enabled.